Calling IBMiTools.createTemporaryLibrary with a prefix that no library name can begin with, such as the lower-case "tmp", should not stall the caller. It should promptly report that no library was created, by returning null, rather than searching for a name that can never be valid.

A library name has to start with an upper-case letter, so every candidate built after a prefix like "tmp" is invalid. I suspect createTemporaryLibrary keeps drawing candidates and rejecting them with no limit, which means a bad prefix never finishes. I still need to look at how candidates are generated and checked. The fix is to spot that the prefix can never produce a valid name, or to cap the attempts, and then return null. I don't want to quietly upper-case the prefix, because the caller asked for that exact prefix and should learn that it can't be honoured.

The test passes a null system, so this path has to return before it touches any IBM i connection. That also lets it run on a machine with no IBM i. I'll wrap the call in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the whole suite, and assert the result is null.